In the tire size registration form, a blank height, width or rim value is counted as filled when the form decides whether all mandatory fields are complete. The same field is still flagged as an error, though. Blank values should count as unfilled so the completeness check matches the error display.

Right now isAllMandatoryFieldsFilledIn only checks that tireHeight, tireWidth and tireRim are not null. The doc comment already admits the mismatch: setUnfilledFieldsErrorEnabled flags null or blank fields, so an empty or whitespace-only entry passes the completeness check while still being marked as an error. Whatever depends on this check can then go ahead with a blank value. The fix is to make the check use the same rule as the error flagging, with isNullOrBlank on each of the three fields, and to update the comment to match.

I considered changing the setters so they store null for blank input. That would touch more behaviour than I need and might affect how the text is bound back to the view, so a local fix is better. Callers of this method probably need a quick look, but its signature stays the same. Tests should pin down that null, "" and "   " in any one field make it return false, and that three non-blank values make it return true.